The view-model test for pinning an app to Favorites assumes the Example TV app starts out pinned. Whether it starts pinned depends on the launcher's default favorites, so the test can break when those defaults change. It should check that pinning and unpinning both work and show the right message, whatever the starting state.

Right now the test waits for `allApps` to load and takes the single TV app. It calls `togglePin` and waits for "com.example.tv" to leave `pinnedPackages`, then expects the toast "Unpinned Example TV". It toggles again and expects "Pinned Example TV to Favorites". That bakes in an unstated assumption that the package is pinned by default. The launcher's default favorites may be changing, so I'd rather the test not depend on them at all. Hard-coding the other starting state would just move the same brittleness.

So I'll toggle twice in a loop. Before each toggle I record whether the package is pinned. I wait until membership differs from that value, then assert the toast that matches the direction: unpinned if it was pinned, the Favorites message otherwise. Two passes still cover both directions and both exact messages, whichever state comes first. One thing to check is that the toast is set in the same state update as `pinnedPackages`. If it isn't, the assertion could read a stale toast right after the wait finishes.